Sharing a GIF from the detail screen is unreliable. The share sheet opens before the GIF has finished downloading and saving, so it can share an older copy or nothing. When the app first asks for storage permission and the user grants it, the GIF is saved but never shared. Both share paths should share the freshly stored file, and only after it exists, so that what the user sends is what they just saved.

Right now the download button in Gifdetail calls saveit() and then shareImage() straight away. The share button calls shareImage() first and saveit() after. saveit() runs in the background: the download finishes in Glide's onResourceReady, which calls storeImage(resource). So shareImage() runs before the file is written. When the permission has not been granted yet, the request goes to onRequestPermissionsResult, which only saves. That is why the first grant never produces a share.

The fix is to make sharing part of the save. storeImage() is the one place where the file is written, and its last step sends the media scanner broadcast. I will call shareImage() right after that broadcast and remove the direct shareImage() calls from both click handlers and from the pre-M branch. With that, every path shares only once storing is finished, including the permission result path, and onRequestPermissionsResult needs no change. I could instead add a callback or a flag to saveit(), but storeImage() is already the single point of completion, so calling from there is simpler.

There are edge cases. A failed load ends in onLoadFailed, so nothing is shared, and that is the right outcome. The scanner broadcast currently fires even when the copy fails, and the share would then too. That needs a look, but it is out of scope here. The comments should be updated to describe the new order. A test should check three things: that a chooser appears with the stored file's name as the stream's last path segment, the expected type and the store link text, both with permission granted directly and after the permission is requested and granted; and that refusing permission produces no share.